The recipe box has no way to reach the list of recipes the user has cooked. A cooked recipes page is being built, with its own title, a two-column grid of the user's cooked recipes, an empty message and an error message. But nothing in the recipe box leads to it, so users cannot find it. The recipe box header should offer an entry, labelled with the cooked recipes title, that opens that page. The page should record that it was reached from the recipe box, so analytics can attribute the visit to its source.

Today RecipeBoxHeader is a Column with 8.dp of horizontal padding. It holds RecipeBoxTopBar, wired to presenter.openSearch() and presenter.openSettings(), then a SectionDivider, then the promo whose dismissal is remembered in a preference. None of these leads to cooked recipes. The destination is a CookedRecipesScreen, whose page content (CookedRecipesContent) loads through CookedRecipesViewModel. So the missing piece is the link from the header.

I'll place a TextButton between the top bar and the divider. Its label is stringResource(R.string.cooked_recipes_title), the same string the cooked recipes page uses as its heading, so the entry and the page match. For the click I'll call navigateToScreen(requireActivity(), CookedRecipesScreen(screen.asReferringSource())), passing the recipe box screen as the referring source. Another option is a new presenter method, openCookedRecipes, next to openSearch and openSettings. That would match the top bar, but it means changing the presenter's interface and its implementations for a single navigation call. navigateToScreen is already used by the cooked recipes page to open a recipe, so calling it directly keeps this small. I'll add a comment linking the entry to the first action of RecipeBoxFragmentAction, so the two stay connected if that action list is reordered.

Edge cases: requireActivity() runs at click time. Header clicks only arrive while the fragment is attached, so it should not throw. The button is placed above the promo, so dismissing the promo does not affect it. Other work needed: the cooked_recipes_title string resource, plus a check that CookedRecipesScreen is registered with the navigator. A test should confirm that the header shows the cooked recipes title and that tapping it navigates to CookedRecipesScreen with the recipe box as the referring source.